Clean up the stream accessors in SaveDocObj. Both getFileStream and getDocStream declare a local set to null, assign it later and then return it. That pattern is noise and makes these short methods harder to read. The rest of the request-handling classes are getting the same tidy-up. The behaviour, the exceptions and the returned stream types must stay exactly the same.

Right now getFileStream declares FileStream as null. It throws m_initError if that is set, then checks FileFilter, and falls back to a FileInputStream on tmpF's path when tmpStream is null. After that it wraps tmpStream in a BufferedInputStream, assigns it to FileStream and returns it. getDocStream does the same with fis and a FileInputStream on tmpF's path. The null initial value is never read, because every path either throws before the assignment or returns it. So the local holds nothing and can go. Each method can return the new stream directly.

I'm keeping the order of the guard checks and leaving the FileFilter logic untouched, so the same exceptions fire under the same conditions. A stream opened here is still not closed here, and callers own it exactly as before. I'm applying the same cleanup to matching spots in SaveHtmlObj, ExcelRequest, ExcelReqSheet, WordRequest and Seal for consistency. There's no new behaviour, so I don't need a new test. The existing checks should still pass: a disallowed file type throws, and an allowed file returns a readable stream of the expected type.